The home screen's channel pager keeps its page fragments (the 精选 feed and one page per server-provided channel) in the activity's fragment manager rather than in the fragment manager of the home fragment that owns the pager. Those pages should belong to the home fragment, so that they follow its lifecycle and do not crowd the activity's fragment manager. The home tests, which look pages up to inspect their views and the not-activated-user popup, must keep working once the pages move.

HomeFragment builds its SectionspageAdapter with getFragmentManager(), which for a fragment attached directly to the activity is the activity's support fragment manager. The pager's page fragments, tagged "android:switcher:<pagerId>:<index>", therefore end up there, next to HomeFragment itself. This is the usual nested-ViewPager mistake: a ViewPager inside a fragment should use getChildFragmentManager() so its pages are owned by, restored with and torn down with the fragment that holds the pager. I am passing getChildFragmentManager() to the adapter instead of trying to clean up pages by hand from the activity side.

The tests then fail, because page() and the two activation-popup tests call findFragmentByTag on home.getSupportFragmentManager() with the switcher tag, and after the move that returns null. I am adding one helper, homePage, that first finds HomeFragment in the activity's manager by its class name and then looks up the switcher tag in that fragment's child manager. I need to check that HomeFragment is really added under HomeFragment.class.getName(); if it is not, the helper gets a null and the tests fail with a NullPointerException. page() reuses the helper with the pager's id, and the popup tests pass R.id.container. The tests should still assert that the not-activated dialog sits in page 0's own child manager when the account is not activated and is absent otherwise. Looking pages up in the home fragment's child manager also confirms that they live there.